The video element in the lesson player no longer builds against the refactored player code. The page-level player controller now goes by a different name, the base element's playback hook has been renamed, and the loading view now shows text through a different call. This file still uses the old names, so the module fails to compile. The video element needs to work with the new names and behave as it does today. Starting a video must resume a page player that has finished, auto-flip must start the page player, the loading text must appear, and the playback hook must reset the video and show its controls.

Today VideoElementView calls PagePlayerController.getInstance() in four places. In the start callback and in the manual start path it toggles play/pause when the page player isFinished(). In the completion callback, when getIsAutoFlip() is set, it calls start() and sets playState to 0. After the fullscreen dialog closes, if the video has finished and auto-flip is on, it calls start(). The file also overrides resetPlayback(), which calls playerController.reset() and setControlsVisible(true). showLoading() calls loadingView.setText(...) with the ocs_loading string.

The page singleton is now app.ocs.page.PlayerController. A new per-element video player also exists, ocs.player.core.PlayerController, with its own reset(), start() and callbacks. That second class is probably the type of this view's playerController field. Both classes share the simple name PlayerController, and Java has no import aliases, so I cannot import the page one without a clash. I will drop the PagePlayerController import and write the page singleton fully qualified at each call site. The shorter name then clearly means the element's own player, and every page call is easy to spot. Renaming either class back would undo the refactor, so I rule that out.

The override has to follow the base class, which now declares startPlayback() where it used to declare resetPlayback(). I keep the body unchanged: reset the element's player and show the controls. In the new controller, reset() clears startWhenPrepared and marks the player unprepared, so the next start() prepares it again. The name now reads as a start, but the behaviour is a reset, so it is worth checking that callers of startPlayback() expect that. showLoading() switches to showMessage(), because the loading view's text call is now that.

Everything else here probably has the same need, so I should look for other users of PagePlayerController, resetPlayback and the loading view's setText in other element views. Tests should pin down four things. Starting a video while the page player is finished toggles the page player once. Finishing with auto-flip on starts the page player and leaves playState at 0. Finishing with auto-flip off does not start it. startPlayback() resets the element player and makes the controls visible.